The shared test helper for the mod's tests is awkward to use. Every caller that lays a floor has to turn a block into its default state first. Tests that need a bundled data file, such as the arrows tag JSON, each read the classpath resource by hand. New test classes for blocks, items and endermen are coming, and they need both jobs to be short and done one consistent way.

Right now `Game.floor(World, int y, BlockState)` fills an 81-by-81 square at height y, x and z from -40 to 40, with whatever state it is given. Every call site passes `Blocks.field_150348_b.func_176223_P()`, so the default-state conversion just repeats at each caller. I'm changing the parameter to a `Block` and calling `func_176223_P()` inside floor. Both overloads could exist, but no caller uses a non-default state, so one signature is enough. The `BlockState` import in Game goes away and `Block` takes its place. The two floor calls in WeaponsTest then pass the block directly, and the new EndermenTest setUp can do the same.

WeaponsTest reads `/data/minecraft/tags/items/arrows.json` inline with a Scanner and the `\A` delimiter. I'm moving that into a static `Game.resource(String path)` that uses `Game.class.getResourceAsStream`. That resolves absolute paths the same way the test class did, and WeaponsTest can then drop its Scanner import. Edge cases: a missing path still fails the same way as before, because the stream is null. An empty file would make `next()` throw. The Scanner is never closed, just as it wasn't before. The arrow-tag assertion in WeaponsTest exercises the helper, and the floor-dependent teleport tests cover the new signature.